The RMI skeleton and stub classes carry casts that do nothing: a cast of the cloned `operations` array back to its own type, and casts of `readObject()` results to `Object`. They add clutter and draw redundant-cast warnings. They should go, and runtime behaviour should stay exactly as it is.

In `_rprxRemoteProdauthV2Server_Skel`, `getOperations()` returns `(Operation[]) operations.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so that cast does nothing. In `dispatch`, the argument is read with `(java.lang.Object) in.readObject()`, and `ObjectInput.readObject()` already returns `Object`. Both casts can be dropped without changing the types or what happens at runtime. The catch blocks and the `UnmarshalException` wrapping stay as they are.

The same pattern shows up in the sibling stubs and skeletons: the ProdauthV2 stub, the SubmitV2 stub, the Utilities skeleton, and the `(int)` casts on `readInt()` in the SclfuncsV3 stub. It makes sense to clear them all together, so the generated-style classes stay consistent. Only the casts go; no logic is reshaped. A test should check that `getOperations()` still returns a distinct copy with the same entries, and that a dispatched call still unmarshals its argument unchanged.